The reports screen needs coverage for what happens when orders change while it is open. If an order is taken after the report is shown, pressing Search again should count it: the count, the amount total and the list should all reflect the new order. A sort chosen afterwards should reorder the fresh results and keep every row, not fall back to an earlier result set. The date-and-time picking the report test does by hand is now needed by other screen tests too, so it should live in one shared place.

The report test already checks that the order-time sort puts A1 first. It never adds an order after the first search. So nothing pins whether a second Search rebuilds the totals and the list, or whether a later sort works on what that search returned. I suspect the sort could be running over a list held from before. I'll add an order A4 with amount 20, press btnSearch and idle. Then I'll assert the count, the amount and the first row together as "3 $100.00 A2". Next I'll choose menu_sort_by_order_num and expect three rows with A4 first. Checking the adapter count catches a sort that drops or duplicates rows. Checking A4 shows the sort saw the new search results. If the screen fails either check, the refresh or sort path in the activity needs fixing. That still needs a look.

The closing part of this test picks a start date, and it opens the DatePickerDialog by hand. It sets 2020-01-01, confirms, idles, then confirms the time dialog that follows. The expense test now needs the same steps, so I'm moving them into ScreenTestBase as pickDate(field, year, month, day). The helper clicks the field, drives the date picker, then accepts the time dialog. The report test will call it and then check the msgTimePeriodLimitMonth toast as before. This lets me drop the DatePickerDialog and ShadowDialog imports here. DialogInterface may still be used elsewhere in the file, so I'll keep that import.

Month is zero-based, as updateDate expects, so 0 means January in both callers. The new assertions sit before the export step. The exported mail body now covers three orders, so I'll check that the export assertions still hold.